Several calls from the web layer into the identity plugin can leave the caller hanging. Asking for modality status when the push feature is off never gets an answer. Errors while reading servicing status or the device token during push enrollment are only logged, and the JavaScript callback never fires. Separately, some values that should be persisted (the user_password state and controlFlowId) seem not to reach the key-value store at all. Every call should end in either success or failure, and these values should actually be stored.

Right now keyValueStore.storeItem is called in three places: after reading authentication types, after scope init to keep controlFlowId, and after PASSWORD_CONFIRM to mark user_password as ENROLLED. Its return value is dropped each time. Everywhere else in this class the same reactive style is used and each chain ends in subscribe(), as with getServicingStatus and getDeviceToken. That makes me think storeItem probably returns a cold reactive type, so nothing runs until someone subscribes. If so, these writes never happen, and disableUserIdFlow would read a stale controlFlowId or "". I still need to check the store's signature to be sure. The smallest fix that matches the rest of the file is to subscribe at each call site. I don't want to block on the write, because dispatchAction and sendSuccess should not wait on persistence, and the in-memory userPasswordState is already set.

handleGetModalityStatus only does work when enrollmentManager.isTransmitPnsShowPld() is true. With no else branch, callbackContext is never completed when the flag is off, so the promise in the web layer never settles. I'll add an else branch that calls sendFailure, so the caller gets a clear negative answer right away.

In the push enrollment flow, getServicingStatus().subscribe passes this::onTransmitPushError as its error handler, and getDeviceToken().subscribe passes this::onTransmitSigningError. Both only log, so a failing observable leaves the callback open. I'll keep the logging and also answer the callback in each error handler. For servicing status I'll use sendResultWithModality("failure", callbackContext, data), because data is already in scope there and the rest of that branch reports with modality info. For the device token step, enrollPushDevice only has combinedData, token, callbackContext and deviceToken, so sendFailure is the one that fits. Changing onTransmitPushError or onTransmitSigningError themselves is not an option, since they take no callback and may be used elsewhere. Wrapping them in lambdas keeps their behaviour the same.

Edge cases: if storeItem is actually eager, an extra subscribe could write twice, so I need to confirm it is lazy. The new storeItem subscriptions have no error consumer, so a failed write would go to the global RxJava error handler. That probably deserves a follow-up but is outside this fix. In handleStoreItem-style flows, subscriptions.dispose() comes right after dispatch. The new storeItem subscription is not added to that composite, so dispose will not cancel it.

Tests should check four things. First, with isTransmitPnsShowPld false, getModalityStatus calls error on the callback. Second, a failing getServicingStatus produces a failure result with modality. Third, a failing getDeviceToken calls sendFailure. Fourth, using a fake key-value store that records subscriptions, controlFlowId and user_password are actually written in each of the three paths.